Several activities register themselves as their list's item-click listener in a roundabout way. They store the activity in a Context field and then cast that field back to a click listener. The code should register the listener directly, without the redundant field, the cast, or the now-unneeded Context import. This makes the code clearer and type-checked at compile time.

OtherStreamingLinks declares a field `Context context = this` and, in onCreate, calls `listLinks.setOnItemClickListener((AdapterView.OnItemClickListener) context)`. The class already implements AdapterView.OnItemClickListener, so the cast always succeeds at runtime. Still, it throws away static typing. If the interface were ever dropped, this would compile and only fail when run. The field exists solely to feed that cast.

Passing `this` directly keeps the same behaviour and lets the compiler verify the type. I could keep the field and drop only the cast, but that is not possible because the parameter type is not Context. Once the field goes, the android.content.Context import is unused too. The same pattern appears in PslSchedule, NotificationActivity and TeamSquadActivity, so I am changing them together. In TeamSquadActivity I am also tidying `this.LAYOUT_INFLATER_SERVICE` to the plain constant. A test only needs to confirm that tapping a row still reaches onItemClick.